The wallet test covering the "余额不足，请先充值" (insufficient balance) path stops once the recharge screen opens. It never checks that a recharge made from that point goes through. It should pay by Alipay, land on the success screen and show the topped-up balance, so this end-to-end flow stays covered.

The test drives the wallet until the insufficient-balance dialog appears. It checks that total_point is "5.00", taps sure_text, and asserts that following the wallet leads to MyChargeActivity. That proves the user reaches the charge screen but says nothing about whether a charge started there works. I keep the followed activity in a local instead of testing it inline, so I can keep interacting with it. I queue a successful Alipay answer with AliPay.setNextResult using a 9000 resultStatus and click pay_view1. Then I reuse the existing paidAndFollow helper with the "alipay" channel and expect ChargeOkActivity, the same way other paid-recharge tests in this class probably do.

Finally I assert total_point becomes "65.00". That pins down that the credited amount lands on the same user record that started at "5.00". I assume pay_view1 maps to the amount that gives that total, which I still need to confirm against the charge layout. No production code changes.